Closing the single-preview screen while the camera lookup is still in flight leaves that request running. When it finishes, its result or error handler still runs against a fragment that is already torn down, and the loading indicator shown for the lookup may be touched after the screen is gone. The pending camera lookup should be abandoned when the screen is destroyed, so nothing from it runs afterward.

Right now the fragment sets mIsCameraLoading, shows ISMSLoadingUtil, and subscribes to mDataSource.getResListByIndexCodes for mCameraId. It works on a new thread and delivers on the main thread to a Consumer<ResourceList> plus, per the comment, an error consumer that cancels the loading. The return value of subscribe is thrown away, so nothing can cancel it. The teardown method unregisters from EventBus and clears SelectedResourceList's preview list, but the request outlives the fragment. Its callbacks can then reach a detached fragment, where getActivity() is probably null. They could also touch the shared preview list that was just cleared.

I'll keep the Disposable from subscribe in a field, mCameraDisposable, and dispose it in the same teardown method, before clearPreviewList. That way a late callback can't run after the cleanup. The null check covers a screen that closes before any lookup started. Disposing an already finished subscription does nothing, so there's no other state to track. A CompositeDisposable would be overkill for one call site. If the lookup can start more than once, the field only keeps the newest request, and whether earlier ones need disposing still needs a look. A test should start a lookup that never completes, destroy the fragment, then emit and check that neither consumer runs.